The videos tab of the main search tab screen still uses the older movie list fragment. A sibling tab screen is moving its songs tab to the search result fragment family. This screen should do the same, so both screens share one result fragment and one way of wiring the search listener. That keeps the tab screens consistent and easier to maintain.

Right now MainTabFragment2 builds its first tab with MovieListFragment3.newInstance, passing activityType as a string along with type, pageType, argTwo and a trailing false. It attaches the SearchFragment3 tab listener through setTabListener. The music tab already uses SearchResultFragment. HomeTabsFragment is switching its songs tab to SearchResultFragment4, built with the same four leading arguments, and wires its callback through setListener with a SearchFragment3. I want this screen to match, so the public movieListFragment field should hold that type too. Other code probably reaches that field and still needs a look.

The new factory takes no trailing boolean, so the false flag goes away. I need to confirm that its default behaviour matches what false meant before. The listener wiring becomes setListener(tabListener). The fragments list, the tab titles and the TabPagerAdapter2 setup stay as they are. A test should check that the first page is the new fragment, that it gets the listener, and that both tabs still render in order.